HomeCardFragment now extends BaseFragment rather than FbFragment, but BaseFragment lacks what the card screen still depends on. Its tree view, declared with a ButterKnife binding to R.id.ti_home_tree_view, is never bound. The fragment also needs to reach its host FbActivity and its dialog manager, to show and dismiss a loading dialog on a parent fragment, and to hand itself to collaborators as a list-callback listener. BaseFragment should provide these so the question-bank card screen works on the shared base class, with view binding that subclasses can turn off.

Today BaseFragment's onCreateView calls createView and, when a view comes back, runs Injector.inject on it. Nothing else binds views. A field annotated with ButterKnife's @BindView, like HomeCardFragment's treeView, is supposed to be filled by its generated _ViewBinding class, so it stays null. BaseFragment also has no way to reach the host FbActivity or its DialogManager, and it does not implement ListCallback.Listener. The new CardListPresenter takes such a listener, and the card fragment is the obvious thing to pass in.

My plan is to call ButterKnife.bind(this, view) right after Injector.inject, guarded by a useButterKnife() hook that defaults to true. That way both annotation styles work, and a subclass that binds its own views can opt out, much as FbDialogFragment gains bindViewsAutomatically. For a fragment with no _ViewBinding, the bind call probably does nothing, but I still need to confirm that. I'll add getFbActivity(), which casts getActivity(), plus getHostActivity() to match the dialog fragment's method. getDialogManager() will delegate to the activity, and getPageName() will default to the simple class name. The cast fails if the host is not an FbActivity, and getActivity() is null once the fragment is detached, so callers should use these only while attached. I'll split buildEventReceiver so it returns createReceiverConfig(), which gives subclasses a hook typed as ReceiverConfig. I still need to check whether ListCallback.Listener declares abstract methods that BaseFragment must implement.

HomeCardFragment's checks on its parent can then use BaseFragment instead of FbFragment. A test should show that a subclass's @BindView field is non-null after onCreateView, and stays null when useButterKnife() returns false. It should also show that getDialogManager() returns the host activity's manager and that getPageName() returns the subclass's simple name.